The attribute header is registered with the layout under a bare "av" string that must match what DetailsViewLayout looks up. If the two drift apart, the header silently stops being placed above the canvas. The registration should be tied to the layout's own key.

Right now createTreeViewCanvas builds the DetailsViewCanvas, creates the AttribView through createAttribView, and adds it with add("av", av). A comment warns that "av" must equal DetailsViewLayout.ATTRIBUTE_VIEW, or the layout cannot find the header to place it above the canvas. ExplorerDetailsView repeats the same literal. A comment cannot stop a rename, and a typo compiles and runs, so the only symptom is a header that never appears.

I want to reference DetailsViewLayout.ATTRIBUTE_VIEW at both call sites instead of keeping the literal and its warning. Then the compiler enforces the match and the comment can go. ExplorerDetailsView needs a new import of DetailsViewLayout. The constant probably has to be visible to these classes, so its modifiers still need a look. Other subclasses or callers of add with "av" may exist, so I should search for them. A test should check that after construction the layout's attribute-view slot holds av, placed above the canvas.